The hand-maintained application component no longer lines up with how the favourite shelf service and the Realm cover request store are meant to be obtained, so the component is out of step with those classes and probably fails to build. The component should again produce a working catalog service whose router includes the favourites shelf, and a single shared cover request store, built the way those classes now expect. The observable behaviour must stay the same: favourites, downloaded groups and cover loading should work exactly as before once the app starts.

Right now the component builds `coverRequestStoreProvider` by wrapping `RealmCoverRequestStoreFactory.create()` in `DoubleCheck.provider`. Inside the `CatalogService` provider it builds a `ShelfServiceRouter` from `shelfServiceImpl2Provider.get()`, a fresh `DownloadedGroupsShelfService`, and a `FavoriteShelfService` constructed directly from the current values of the realm shelf repository, event bus, realm shelf element repository and predicate builder providers. Those two spots assume a particular shape for the store factory and for the favourites service constructor. That shape has probably changed: the store factory likely offers `getInstance()` instead of `create()`, and the favourites service is likely meant to be created through a `FavoriteShelfServiceFactory` that takes providers, not resolved instances.

I would rather go through those entry points than keep calling the constructor directly. The component is otherwise hand-wired, so following each class's own creation path is the least fragile option. Re-deriving the constructor arguments here would just break again the next time that class changes. `DoubleCheck.provider` stays around the store, so it is still created once and shared. The `DownloadedGroupsShelfService` construction, the `ShelfServiceImpl` arguments and the router's other inputs stay as they are.

The awkward part is generics. The realm repository providers appear to be typed to their concrete Realm classes. The factory probably expects providers of the repository interfaces, and the store factory's instance may not match `Provider<CoverRequestStore>` exactly. I plan to use raw `Provider` casts there. That removes the compile-time check, so a real type mismatch would only show up at runtime as a cast failure. Handing over providers instead of values also means the favourites service may resolve its dependencies later than before. Whether that matters depends on how those repository providers are scoped, which still needs a look.

Nothing else in this component needs to change for this. A test should build the component and resolve the catalog service without error. It should confirm that favourites requests reach a working favourites shelf service, and that two lookups of the cover request store return the same instance.